Two problems with inventory links. While a player looks at someone's linked inventory, clicks in the top inventory and drags are blocked, but a shift-click or a double-click in the viewer's own inventory still moves items into or out of the shown copy. Only a plain click there should stay allowed. Separately, when a player without the link permission writes "[inventory]", they get the "not authorized" notice but their message is silently dropped and nobody else sees it. The line should go out as ordinary chat, with the notice sent to the sender first.

Right now `onAsyncInventoryClick` decides by the holder of `getClickedInventory()`. A click in the viewer's own inventory has the player as holder, so it is never cancelled. That is right for a plain click, but a shift-click sends the stack across into the top inventory, and a double-click gathers matching items from both inventories. Both can change the `InventoryChatHolder` copy. When `isShiftClick()` is true or the click is `ClickType.DOUBLE_CLICK`, I will look at the holder of `getInventory()`, the top inventory, instead. The simpler route would cancel every click while a chat inventory is open, but then the viewer could not move things around in their own bag. The test already expects a plain own-inventory click to go through, so I keep the narrower rule.

The chat problem comes from the chat handler. It calls `event.setCancelled(true)` as soon as the message contains the identifier, before the permission check. Every early return after that point leaves the message swallowed. I will drop that early cancel and keep only the one that runs right before the built components go to the recipients. The original line is then cancelled only when a linked message replaces it. This also covers the new early return when the synchronous inventory copy is interrupted: that line goes out plain rather than disappearing.

In the test, the click events need a click type. The test server's `InventoryClickEvent` probably needs a constructor that takes a `ClickType`, and `isShiftClick()` and `getClick()` need to report it; I still need to check that part of the test harness. I will fire the top click, the plain own click, the own shift-click, the own double-click and the drag through the plugin manager in a single loop. Only the plain own click should stay uncancelled.

For the permission case, the test should pin down the order of Bob's messages: first the "§cYou are not authorized to link items in the chat." notice, then "<Bob> see [inventory]". Alice should receive the same plain line, in place of the empty inbox the old test asserted. The second half of that test, where Bob is granted `iteminchat.send`, should still produce the linked message unchanged.